Players, farm animals and pets should all walk the same way, but the shared walker type offers no facing direction and no simple way to stop a walker, set its move state or set its speed. It also carries a separate player identity that duplicates the general id.

Today TileWalker holds a playerId, a name label, the STATE_IDLE and STATE_MOVING constants and an optional ChatBubble. It has no facing and no helpers for movement. Farm is becoming a TileWalker, and Animal and Companion extend it too. Companion reads owner.facing to decide which side of its owner to stand on, so facing has to live on the walker. I use the encoding Animal already uses: 0 for right, STATE_MOVING for left. Animal declares its own facing field, which would hide the inherited one. I need to check whether that matters for code that reads facing through a TileWalker reference. I add nextState, which defaults to STATE_MOVING, as the state a reset goes back to.

Instead of each subclass zeroing dx and dy and writing moveState by hand, resetMove does both in one place. setMoveState sets only the state. setSpeed keeps speed and stepSize equal, so the two cannot drift apart. Animal and Companion step by stepSize. I drop playerId because Animal sets and uses the general id. Any remaining readers of playerId still need a look before I remove it. A test should check three things. resetMove zeroes dx and dy and sets moveState. setSpeed sets both fields. A Companion lands on the correct side of an owner facing left or right.